The input adapters, starting with the refund-list one, decide whether to write an optional field by checking for an unclear internal type, `r0_2`, rather than Apollo's own `Optional.Present`. That makes the "only write when present" rule hard to read and ties serialization to an opaque local class. The check should state presence in Apollo's own terms, so that unset fields still leave no key in the JSON.

Right now `ListManualReviewRefundsInput_InputAdapter.toJson` writes `paginationControl` and `filter` only when each value `is r0_2`, and `r0_2` is imported from `l2`. What that class is stays unclear from the name. The KDoc also describes the rule in terms of `r0_2`. The fields are probably typed as Apollo `Optional<...>`, so the check that matches the intent is `is Optional.Present`. I'll import `com.apollographql.apollo3.api.Optional`, drop the `r0_2` import, and reword the comment to match.

I'm keeping the `c_2.d(...)` wrapper calls and the key names as they are, because only the presence test changes. One thing to confirm first: `r0_2` must behave exactly like `Optional.Present`, otherwise a field that used to be written could become silently skipped. The other input adapters (SavePostCallSurvey, PageInput, SendFax, and so on) use the same pattern and need the same edit, so no `r0_2` check is left behind. A test should pin down that `Optional.Absent` produces no key, and that `Optional.Present`, including a present null, does write the key.